ImageLoaderUtil.displayImage, which only fetches an image for a listener, keeps a single shared static ImageView to route the load through. When several URIs load at once, the loader likely cancels or mixes up requests on that one view, so callbacks can be lost. Each request should complete independently and reach its own listener.

Right now displayImage(context, uri, listener) calls ImageLoader.displayImage with getPlaceholderView(context). That is a lazily created static ImageView built from the application context, and it is shared by every caller. Universal Image Loader probably ties each task to its target view, so a second request on the same view would replace the first, and the earlier listener may be cancelled and never called. The view is never shown anyway. Its only job is to give displayImage a target.

ImageLoader.loadImage(uri, options, listener) does this job without a target view, so I call it with the same defaultDisplayOptions() and delete placeholderView and getPlaceholderView outright. Sharing one view more carefully would leave the cancellation in place. The listener now gets the Bitmap in onLoadingComplete. Any caller that relied on the hidden view being filled in should still be checked. A test should start two loads for different URIs back to back and confirm that both listeners get their completion callback.